The header actions on Today sections in the navigation screen are wired to members that probably don't match the current navigation view model and list entry. Tapping a header should open the section's project or area, expanding should expand the section, and toggling collapse should flip that section and remember the choice in the saved "today-collapsed-sections" preference. Today the collapse toggle reads the collapsed set from one state holder but publishes to another, so it can work from a stale set. Reading and writing should use the same UI state, so the screen and the saved preference agree.

SectionActions dispatches on a mode. Modes 0 and 1 read `entry.targetId` and, when it is not null, run a SectionEntryAction through `ViewModelActions.run` with kind 2 or 1. That action opens a "project" for kind 2 and an "area" otherwise. Mode 2 calls `openSection(key)`. Mode 3 reads the collapsed set from `viewModel.state.d` and its `collapsedSections` field. It adds or removes the key, writes the result to `viewModel.prefs` under "today-collapsed-sections", then retries a compare-and-set on `viewModel.stateFlow` until it succeeds. These names probably don't line up with what NavigationViewModel, InboxState and ListViewEntry expose now, so each one needs checking. `ViewModelActions` is also used without an import, and it lives in `app.common`.

Mode 3 is the real flaw. It reads from one holder and publishes to another, so the toggle can be computed from a set that does not match what is on screen. I will make both the read and the compare-and-set use `viewModel.uiState`. I will take the set from `collapsedTodaySections`, write the preference through `navPrefs`, and keep the retry loop so fields changed by another writer are not lost. For the header tap I will use `entry.projectId` and keep the null check, so a row without a target stays a no-op. Mode 2 will call `expandSection`. I will not add a second lookup path or cache the state locally, because one shared `uiState` is enough to keep the two in step. The comment above the read still describes the old split and should be reworded.

Edge cases: a null `projectId` in modes 0 and 1 must do nothing. When the key is already in the set, the toggle removes it, and otherwise it adds it. The preference is written before the state is published. Tests should check that toggling twice gives back the original set, and that after each toggle the preference matches `collapsedTodaySections`. They should also check that modes 0 and 1 select "project" and "area" with the entry's project id.